The first String argument of the success and failure callbacks carries a different name in each presenter and utility: msgCode, url, hintMsg. It is one value everywhere, so the mismatch is confusing to read. I want a single, consistent name for that argument in every observer override and callback implementation, so its meaning is plain at each call site.

In AInfoPresenter the ApiCodeObserver overrides call that first String msgCode and forward it unchanged to callback.onSuccess and callback.onFailure. code, count and errorCode are dropped. Other presenters name the same slot url (ADetailPresenter, UnreadMsgPresenter), and AppUtils names it hintMsg. None of these names reliably says what the value is. The value is simply passed through as an identifying first argument, so I'll call it tag everywhere. I'll also reword the inline comments so they refer to tag instead of msgCode.

This is a parameter rename only. Java matches overrides by signature, not by parameter name, so behaviour is unchanged. The existing drops of code, count and errorCode stay as they are, and so does the hideLoading ordering in the other presenters. The same rename goes into every ApiDataObserver and ApiCodeObserver subclass and every ResultCallback and CodeResultCallback implementation. The base declarations probably need it too, but I still need to check them. A test only needs to confirm that the tag value and the response still reach the callback unchanged.